The home-screen contribution widget needs a way to get the signed-in user's contribution calendar from the same store that already serves the inbox widget. When nobody is signed in it should get nothing and no error, so it can show an empty state.

WidgetStore already persists and loads the inbox snapshot. saveInbox encodes it with Api.plain into prefs and calls notifyChanged(Kind.Inbox), and loadInbox returns null when there is no stored inbox or it belongs to another account. Nothing in the store gives the contribution widget its data, so that widget has nowhere to ask. I add a suspend loadContributions that returns a nullable ContribSnapshot and passes the call straight to Heatmap.get() from app.widget. That keeps the calendar fetching and caching inside Heatmap, so the store holds no second copy of that logic.

I am not storing the calendar in prefs the way the inbox is stored, because Heatmap probably already handles its own freshness. Duplicating it here could leave a stale calendar after an account switch. Null has to mean "signed out". I still need to check that Heatmap.get() returns null in that case and does not throw. A test should cover the signed-out path returning null and the signed-in path passing Heatmap's snapshot through unchanged.